The QR capture screen and the login and main screens share a permission helper whose class and method names are single letters in a cryptic package. Nobody can tell from a call site what it does, and the capture screen adds more noise: capitalised locals like Code and FinalStr, leftover names like onnn, and a bare 100 passed as the location priority. I want the helper to have a descriptive name under the app's login package, with its two methods named for what they do, and these screens' names made readable. No user-visible behaviour should change, including scanning, id parsing and the permission prompts.

Today CaptureActivity holds a field of type c.g.a.a.a_2. On LOLLIPOP_MR1 and later it creates an anonymous subclass that overrides b() to return the location, camera, Bluetooth and vibrate permissions, then calls a(this). Going by the helper's own javadoc, b() lists what a screen needs and a(activity) requests whatever is not yet granted. The code works. The trouble is that none of these names says what it means, so every reader has to open the helper to understand a single line. BaseLoginActivity is worse off, because it keeps the same helper in a field called apiClient, which points a reader toward networking.

I am renaming the class itself instead of wrapping it, since a wrapper would leave the cryptic type in place for the next person. It becomes PermissionRequester in app.client.common.core.login, next to RequiredPermissions. b() becomes getPermissions() and a() becomes requestMissing(). That means every subclass and caller has to move in the same step: the anonymous class in CaptureActivity, the fields in BaseMainActivity and BaseLoginActivity, and RequiredPermissions. RequiredPermissions is assigned to the helper field, so it probably subclasses the helper and overrides b(). I still need to check that its override is renamed too. If it is not, it would quietly stop overriding, and requestMissing would then work from the base class's empty list. Since the helper is a plain class and not an interface, a missed override still compiles, so I will search the whole project for b() and a_2 instead of trusting the compiler.

Inside the capture screen the renames are local. Code and FinalStr become code and ilockId, and the split arrays become dashParts and underscoreParts, which states what each split does. onnn becomes firstResult, and the connection callback's parameter becomes cause. The unused local that takes the settings result goes away, but I keep the data.getStringExtra("result") call itself so the method's behaviour does not change in a naming pass. The literal 100 passed to setPriority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That constant's value is 100, so the request is unchanged and the intent is now readable.

The edge cases here are the behaviours I must not disturb. The anonymous getPermissions() still calls super and ignores what it returns, exactly as b() did, and the list keeps its order and contents. The scan path still removes every "IL", not only a leading one, then cuts at the first "-" and then at the first "_". Typed input is still forwarded without that stripping, and only when the caller is "OTP" or "AUTO". Any other caller still just closes the scanner. The comments that describe this remain accurate, because I change none of the logic around them.

Beyond this file, BaseMainActivity's field becomes permissionRequester, and the same goes for BaseLoginActivity's apiClient. Those files also get similar local cleanups, such as dataa becoming profile, and named POST method constants in place of 1. Any layout, manifest or proguard rule that names the old package needs a look as well.

For tests, the useful thing to pin down is the id parsing, which I would pull out so it can be checked on its own. "IL123_A-B" must yield "123", an id with no separators must pass through untouched, and an "IL" in the middle must still be removed. For the helper, a test with a fake activity should confirm that requestMissing asks only for permissions that are not yet granted and uses the subclass's getPermissions(). That test also catches a missed rename in RequiredPermissions.